Every test class that starts GameActivity keeps its own hand-written list of statics to reset first, because the test host keeps statics from one test to the next. The lists have drifted apart, so a test can pass or fail depending on which class ran before it. Every launch should begin from the state a new process has.

Today PayTest's @Before nulls the music and soundPools players through reflection. It also turns music and sound back on, puts gameSt on the logo, clears the temp boards and zeroes jiHuoTime. toMenu zeroes St_Menu's is_open0 and counters once the menu is up. One test calls newProcess() by hand between stop() and toGame() to act as a restart. PlayTest, EndgameTest and SlotsSettingsHelpTest each reset a different subset of these statics: win/lose counts, canju ranks, isCanJu, gameLevel, archiveIndex and the media info provider. Each class leaves out something another one sets.

I will move the full reset into Launch.start, so every start gets it, including the restart inside the PayTest test. toGame probably reaches Launch.start through toMenu, which makes the explicit newProcess() call redundant, but I still need to confirm that path. St_Menu fixes its layout from the screen size when its class loads, so its statics must be touched only after the screen is installed. Matrix.answerPaid stays in PayTest as a stub setting for that test, not process state. The tests should then pass in any class order, and after the restart the saved palyerData1.dat value should still be read back.